The edit-plan screen's view binding class fills its fields through `Utils.f` and `Utils.c`. These names are unclear, and the same code already calls the descriptive `Utils.findRequiredView`. Other `_ViewBinding` classes in the app have the same mix, and some also use `Utils.e`. A reader can't tell what each call does, and the calls don't read like the binding library's normal helpers.

The binding code should use the clearly named utility methods throughout. Behaviour must not change: each field still binds to the same view id and type, and each click handler stays wired to the same method.

The constructor of `EditPlanFragment_ViewBinding` assigns every annotated field on the target fragment. Plain fields, such as the toolbar, the frequency, address, hours and extras titles and texts, the plan details views and the paused-date text, are set with `Utils.f(source, id, description, Type.class)`. Fields that also get a click handler take two steps. First, `Utils.findRequiredView` looks up the view. Then `Utils.c(view, id, description, Type.class)` types it. This applies to the hours, extras, frequency and address containers and to the resume and extend-pause buttons. Each of those views then gets a `DebouncingOnClickListener` that calls `editHours`, `editExtras`, `editFrequency`, `editAddress` and the other handlers.

The problem is naming, not logic. `f` and `c` say nothing about their job, and they sit beside `findRequiredView`, which does. Judging by the arguments, `f` finds a required view and casts it to the given class, and `c` casts a view that was already found. That matches what the binding library's `Utils` probably offers as `findRequiredViewAsType` and `castView`. I still need to confirm that those methods exist with these exact signatures in the library version the project builds against. If they don't, the fix belongs in the dependency, not here.

I want a straight one-to-one rename, with every argument left as it is. The alternatives the code hints at are worse. I could replace the helpers with raw `findViewById` calls and casts, or fold each found-then-cast pair into a single lookup. Either one would change how missing or mistyped views fail. It would also drop the `"field '...'"` description strings that end up in error messages. Keeping the two-step shape for clickable views matters, because the untyped `view` is stored in `editHoursContainerView`, `resumePlanButtonView` and the others. Those fields are probably used later to clear the listeners on unbind.

The edge cases are mostly about keeping things exactly as they are. The target types vary: `Toolbar`, `TextView`, `ViewGroup`, `LinearLayout` and `Button`. Each class literal must stay paired with its field. Some assignments wrap across two lines, and the rename must not break those continuations. The description strings must stay byte-for-byte the same. For clickable views, the `findRequiredView` message names both the field and the method, and the `castView` message names only the field. The ids must not move either. For example, `mEditPlanFrequencyContainer` binds to `edit_plan_frequency`, not to a `_container` id.

This is not a single-file job. `UpcomingBookingsFragment_ViewBinding`, `BookingEditExtrasFragment_ViewBinding` and `UpdatePaymentFragment_ViewBinding` need the same treatment. `UpdatePaymentFragment_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs. I'll search the whole project for any remaining `Utils.f`, `Utils.c` and `Utils.e` calls in binding classes, so no file is left on the old names.

For tests, a successful compile is the first check. Beyond that, a test should inflate the edit-plan fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should then click each clickable container and button and check that the matching fragment method runs once. A test that binds against a layout missing one required id should confirm that the thrown error still names the field. That pins down that the description strings were carried over unchanged.